The cart detail screen does not respect which items are selected. Deselected rows still count toward the original and current totals and the cutoff, and their checkboxes do not show whether they are ticked. The input panel's submit button can be enabled even when the typed input is invalid. Teacher avatars given as web addresses do not show up. The screen should total only the selected rows, show each row's selection state, enable submit only when the input is valid and submitting is allowed, and load remote avatars with the default image as fallback.

Right now the totals loop in the activity adds up every row's "Item" originalPrice and currentPrice, whatever its selection state. The model's toggleItem already writes a "__selected" flag, and the presenter is about to send only selected ids. If I leave the loop alone, the displayed total will not match what gets checked out. The rule I am adopting across the screen is that a row without the flag counts as selected, so I read it with optBoolean("__selected", true). That way fresh server rows count by default, and the loop skips only rows that are explicitly false. The row binder should use the same default when it sets ivCheckbox to the framework's checkbox_on_background or checkbox_off_background drawable. Otherwise the tick and the total could disagree.

The submit enabling in the input panel uses inputValid() || btnSubmitEnabled. That enables the button whenever the other submit path is enabled, even if the text is empty or invalid. The intent is clearly that both must hold, so it becomes &&. In that branch the text has just been cleared, so whether the button starts enabled depends on what inputValid() returns for empty input. That needs a look, but it is the correct outcome either way.

For the avatar, setImageURI(Uri.parse(avatar)) does not fetch an http address over the network, so remote avatars probably never appear. I am switching to Picasso with avatar_default as both placeholder and error image. The Uri import then goes away. A failed load now happens asynchronously and is covered by the error drawable, not the catch. I keep the try/catch for anything thrown while the request is built, and the empty-string check stays in front of it. The home courses fragment gets the same treatment, and the Picasso dependency must be present in the build configuration, which I still need to check. The model also has to carry the selection flag across reloads and promo-code replies. Otherwise every refresh would silently re-select everything and the totals would jump.

A test should pin down several things. Totals should skip only rows whose flag is false, so rows with originals 5000 and 3000 give 8000 when both count and 5000 when the second is deselected. A row with no flag must count as selected and render as checked. The submit button must stay disabled when btnSubmitEnabled is true but the input is invalid. An empty avatar must show avatar_default without starting a load.